The share-content reply handling in ShareContentReplyCallback carries some clutter. It casts null arguments explicitly, `(ICallback)null`, when building the WeChat share callback. It also copies `result.data` into a throwaway local before storing it as the share image or content data. This noise makes the branching harder to read and review. The wanted outcome is leaner code with exactly the same behaviour, in line with similar tidy-ups in the init callback, the Yun plugin and FuseSdk.

Right now ShareContentReplyCallback sets FuseSdk's share callback by constructing `this.fuseSdk.new WxShareCallback(...)`. It passes the caller's callback when that is an ICallback and `(ICallback)null` otherwise, and this happens in two branches. The two download responses do two things. On `result.code == 0` they copy `result.data` into a local `data`, then assign it to `ShareData.shareInfo.imageData` or `contentData`. After that they post handler message 302 or 303 with a 300 ms delay. None of this is wrong, only verbose.

I plan to pass a bare `null` to the WxShareCallback constructor and assign `result.data` directly. The cast only matters if WxShareCallback has more than one single-argument constructor whose parameter types could take null. I still need to check its constructors to make sure a bare null doesn't become ambiguous or pick a different overload. If there's only the ICallback one, the bare null compiles to the same call. Inlining the local is trivially equivalent because `data` is used once and nothing runs in between. I'm leaving the surrounding control flow alone: the failed image download that keeps imageData, the empty contentUrl check, and the 302/303 choice. That keeps the cleanup purely cosmetic.

The same style applies alongside this in InitReplyCallback's `(String)null`, LebianYunPlugin's `tmp` local, and FuseSdk's `gid` and `channelId` locals. There's no new behaviour to test. The existing share flows should still set imageData and contentData on success and post 302 or 303 exactly as before. A compile of the module should confirm that no overload resolution changed.